In the custom grid view, presses on an item's image are detected correctly up and down but not across. When the grid is not at the screen's left edge, taps on the image miss or register beside it. The horizontal hit test should match where the image actually is inside the grid, as the vertical test already does.

In MyGridView's touch handling, the touch coordinates from the event are relative to the grid. The image's screen position sits in location, and the grid's screen position in locationGrid. For y, the code already subtracts the image's offset inside the grid, location[1] - locationGrid[1], which the comment illustrates with a grid at 300, an image at 420 and a touch at 150. For x it subtracts the raw screen coordinate location[0]. That only works when the grid's left edge is at screen x 0. With any horizontal margin, padding or side-by-side layout, the hit rect is shifted by locationGrid[0]. The initial press check then marks isStrikeClike wrongly and swaps ivNorImg and ivPressImg, and the move check cancels or keeps the click wrongly.

The fix is to convert x the same way y is converted, using location[0] - locationGrid[0], at both the down check and the move check so they stay consistent. I'm keeping the screen-location approach rather than reworking it. A test should place the grid at a nonzero horizontal offset and check three things: a tap inside the image sets the pressed state, a tap just outside it does not, and sliding off it during a move clears isStrikeClike.